The program picker bottom sheet builds its drop-down entries from two separate option types that hold the same data: an id, a label and a checked flag. One is used for the program-type list and the other for the modes list, and they name the label differently. These duplicates are being merged into one shared item type, and the model's method for loading programs by type is being renamed. The picker has to move to the shared type and the new model method so it still compiles, with unchanged behaviour: same entries, same order, same initial selection and title.

Right now `onViewCreated` builds `typeList` from three `RadioOption` entries: all programs (id 0, checked), my programs (1) and downloaded programs (2). The presets library builds `modesList` from five `TaggedFlag` entries, in the order waves (1), continuous (0), pulsations (2), throbbing (3), miscellaneous (4). Each entry is checked when `viewModel.selectedTab` equals its id. The title comes from `first { it.checked }.title`, and the list goes to a `ClickHandler`. Later, `model.selectProgramType(0)` loads the initial program type, and then `model.selectTab(model.selectedTab)` reapplies the stored tab.

Both types are the same shape: id, label, checked. Keeping two of them only multiplies adapters and click handlers. The shared item type is taking their place, with its label field called `text`. So I'm switching both lists to it, reading the title from `text`, and calling the model's renamed loading method, `loadPrograms(0)`, with the same argument 0. I could add type aliases for the old names or convert at the `ClickHandler` boundary. I'd rather not keep the old vocabulary alive when the point is to have one type. I pass the same positional arguments, so id, label and checked stay where they were. I still need to check that the shared type's constructor takes them in that order.

The modes list is ordered by display, not by id, with waves first. The existing comment about matching by id against `selectedTab` still applies, so the order and ids stay exactly as they are. The initial load uses type 0 to match `typeList`, where option 0 is the only checked entry. That pairing is kept. The comment about `NoSuchElementException` when `selectedTab` is outside 0..4 still describes what `first { it.checked }` does. I'm not touching that behaviour in this step.

Other code has to move too. `ClickHandler` and whatever adapter it feeds probably take the old modes type as a parameter, and must now accept the shared type. The same goes for whatever consumes `typeList` through `binding.programLibrary`. Any other screens that built `RadioOption` or `TaggedFlag` need the same conversion. The view model's old method name must be gone everywhere, which still needs a look. Elsewhere in the project, call sites are also being moved to new accessor and property forms on shared components, so this fits a wider cleanup.

A test should check that for each `selectedTab` from 0 to 4, the presets title equals the matching mode label. It should also check that waves stays first in `modesList`. And it should check that opening the dialog triggers `loadPrograms(0)` once, followed by `selectTab` with the stored tab, so the list and the drop-down title agree.